The EPG view-window request is built from the corrected local time converted to seconds, but the six-hour slot splitting probably works in milliseconds. The chunks therefore point at the wrong time range, and the guide may load the wrong programmes or none around now. The requested chunks should cover the current six-hour window.

Right now I take `correctLocalTime`, which is in milliseconds, convert both bounds to seconds with `TimeUnit.MILLISECONDS.toSeconds`, and pass them to `SettingsUtils.splitIntoSixHourSlots`. The result feeds `nrtEpgManager.new ChunkWindows` with an empty buffer list. If the splitter works in milliseconds, which I still need to confirm in its body, a seconds value lands in early 1970 and the request window is nowhere near now. The fix is to pass `correctLocalTime` straight through instead of adding a conversion inside the splitter. Elsewhere, `NtpClock` readings are being made explicit as `getCurrentTimeMillis`, so milliseconds is the unit to standardise on.

I still need to check the other callers of `splitIntoSixHourSlots` and anything that consumes the chunk pairs in `ChunkWindows`. If any of them still pass or expect seconds, they now disagree with this call.

A test should pin down two things. The view-window chunks for a given now must contain that instant. Their bounds must also be six-hour-aligned values in milliseconds, not seconds.